Picking up coins only works when the physics engine happens to report the player's car and the coin in one particular order. In the other order, an opponent car touching a coin gets removed and the player is paid for it. The player should collect a coin whichever way the contact arrives, and opponent traffic should leave coins untouched.

In CollisionListener, the first coin branch handles one fixture order: it marks fixture B's body "karo_destroy_mujhe" and calls game.takingcoin with body_B's position. The second branch is meant to cover the reverse order, but it matches coin against "opponentcar". So an opponent car driving over a coin calls game.setCoins and marks fixture B, which is the opponent car, for destruction. Meanwhile a player hitting a coin in that order gets nothing. I'll make the branch match "mycar" and mark fixture A, the coin, which matches game.takingcoin already using body_A's own position. I'm keeping the two explicit branches rather than adding a generic swap, because that fits how the listener is already written.

The test should set up both situations in a single world step. A coin overlapping the player must end up with GONE as its user data, the player must keep "mycar", and the coin count must read 6. A separate coin overlapping an opponent car must still say "coin", and the car must still say "opponentcar".